When content is set on a page layout grid cell and that content has no caption or no picture, relocating it fails with a null dereference. The grid should accept content that lacks either part and still position whatever part is present.

In the content-setting path of PageLayoutGrid, once newContent is non-null the code moves two pieces unconditionally. It casts newContent.caption to CaptionText and moves its parent to getCaptionPosition. It then reads newContent.picture, computes getHolderBounds from the picture's width and height, and moves the picture's parent to that location. Content built with only an image, or only text, has a null field, so the dereference of that missing field throws and content is never assigned.

I'll guard each move separately. If caption is non-null, reposition it. If picture is non-null, compute the bounds and move the holder. Keeping the checks independent means a caption-only or picture-only item still gets its present part placed correctly. The outer newContent null check stays, and content is assigned either way. Tests should cover content with a null caption, with a null picture, and with both present, and check that each present part ends up where it did before.